The UI tests cannot check what happens when the user leaves the app and comes back. The launch and connect helpers create the activity and throw away its controller, so a test cannot pause, stop, restart or resume it. Reconnecting on an already-running activity also means copying the scan-and-tap steps by hand. We want tests that send the app to the background long enough for the screens to stop listening, optionally change the clock meanwhile, bring it back, and check that a failure shows exactly one error and returns to the scanner.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and returns only the activity, so the `ActivityController` is lost and no test can drive the lifecycle afterward. `connectTo` bundles `phoneReady()`, launching, tapping start scan, clicking the matching row and idling, so a test that has already been sent back to the scanner cannot reconnect without copying those lines. `MainActivityTest` already repeats them inline.

I'll let `launch` and `connectTo` take an optional controller, defaulting to a freshly built one, so existing callers keep compiling and behave as before, while a test can build the controller itself and keep it. The scan-and-tap part moves into a `MainActivity.tapDevice(name)` extension, which `connectTo` then calls. For going away and back I'll add `backgroundAndBack` on the controller: pause and stop, advance the main looper by six seconds, run an optional callback, then restart, resume and idle. The six seconds are meant to be longer than whatever delay the screens' flows wait before stopping after losing their last observer. I think that's around five seconds, but the flow setup still needs a look to confirm it. The callback runs after the wait and before the restart, so a test can change a characteristic on the simulated clock while the app is away, and the screen then reads it on return.

The settings test should check several things. A bad read on return shows exactly one toast and lands on the scanner. For the settings, stopwatch and timer screens, a write that fails after coming back adds one toast each time and navigates to the scanner. `MainActivityTest` can switch to `tapDevice()`.